The home feed screen and its neighbours (theme list, theme detail, home adapter) call helpers whose names say little or mislead. The guard before every home reload is named as if it tests network connectivity, so it reads like an offline check. Two bare calls to the feed adapter and the recycler view, `d()` and `b(0)`, say nothing at all. Several formatting and analytics helpers have vague names. I want each call site to say what really happens, so the refresh and load-more logic can be followed and changed safely. Behaviour must stay exactly the same.

Today the home fragment guards `onRefresh`, `onLoadMore` and `checkNetworkAndLoad` with `ActivityUtil.isNetworkAvailable(activity)`, and the comment in `onHiddenChanged` repeats that claim, saying the reload happens "while the network is up". As far as I can tell, that helper checks whether the activity is still alive, not whether there is connectivity. So the name and the comment both tell the reader the wrong thing about when a reload is skipped. Around it are calls like `adapter.d()` and `recyclerView.b(0)`, whose short names are unclear. There are also `dip2px`, `handleScore`, `formatRate`, `formatSignedRange` and `formatDateWithWeek`, plus three `track…ModuleClick` methods and `trackBannerClick`. None of these names says exactly what the method produces or which event it records.

The problem is naming only, so I rename and change no logic. The liveness guard becomes `isActivityAlive`, and I correct the `onHiddenChanged` comment to match. `d()` becomes the standard `notifyDataSetChanged()` in both places it is used: the non-swipe branch after loading and the load-more append. `b(0)` in `initRecyclerView` becomes `smoothScrollToPosition(0)`. I rename the helpers themselves and update every caller, rather than adding well-named wrappers next to the old names. Wrappers would leave two names for one thing, and the misleading network name would keep drawing new callers. Comments at each call site would drift too.

Some renames have to stay distinct because the arguments differ. `formatSignedPercent` takes a number (theme and combination ranges, and the daily income range in ThemeFragment). `formatSignedPercentString` takes the stock's range as a string. The stock row colours its text from the sign of that formatted string, so its output format must not move. The calendar cell cuts the result of `formatSlashDateWithWeekday` at fixed positions: month at 5–6, day at 8–9, weekday at 14. So that rename must not touch the format. `showRewardPopup` still receives `appContext.getScore()`, and the score is still cleared afterwards. `dpToPx` must give the same pixel values for the 150 dp banner, the 90 dp model list and the 5 dp dot margin. The analytics renames to `trackFindTabAdvert1`/`2`/`3` and `trackFindTabBanner` should keep the same event ids. I still need to look inside them to confirm that.

The same helpers are used elsewhere, so the renames reach other files. ThemeFragment used single-letter names from `ActivityUtil` and `StringUtil`, which now become `dpToPx`, `formatDashDate`, `formatGroupedDouble` and `getRangeTextColor`. HomeAdapter picks up `formatTimeOfDay`, `isBlank`, `appendScoreIcon`, `hasReadInfo` and `formatDateOrTimeToday`. ThemeDetailBriefFragment switches to `formatTwoDecimalString` and `isBlank`, and `LoginAlertDialog.show` becomes `showLoginAlertForFeature`. I'll search the whole project for each old name so nothing is left calling a method that no longer exists. The method `checkNetworkAndLoad` keeps its name for now, and I am not changing the structure of the refresh and load-more callbacks.

I considered renaming only the misleading network guard. But the cryptic adapter and scroll calls sit in the same code, so cleaning them up together makes the fragment readable in one pass.

Since nothing should behave differently, a test should pin the outputs down. A swipe refresh still re-sets the adapter (mode 2), and a resume or unhide still updates it in place (mode 1). Load-more still appends and notifies. `initRecyclerView` still scrolls to the top. Banner and dot sizes are unchanged in pixels. The percent and date strings come out byte-for-byte the same, including the fixed substring positions the calendar cell depends on.